The battle enemy slot, hero and spirit classes each carry their own copy of the code that loads a battle sprite from its /s<mode>_<id> .anim and .png files. Loading should live in one place so the three cannot drift apart and later fixes land once.

Today BattleSlot.init builds the base path "/s" + mode + "_" + kindId, creates an AnimData, loads the .anim, creates the .png Image and wraps both in an AnimSprite. On IOException it prints the stack trace and leaves sprite unset. Hero.init and Slot.init carry the same block, differing only in the name of the id parameter. I plan to move that block into a static factory on AnimSprite that takes mode and id and returns the sprite, or null on IOException. AnimSprite already owns the data and image pairing, so it is the natural home, and it saves writing a separate helper class. BattleSlot then does a single assignment and drops its IOException and Image imports. Its slot parameter stays unused, as its comment already says.

On edge cases, the bytes widen to int, so the path text stays the same. On failure sprite ends up null, as before, assuming nothing else set it earlier. That needs a look, because the old code left any earlier value in place. Hero and Slot need the same edit. A test should pin down that a valid mode and id give a sprite and a missing resource gives null.